When users are loaded offline and some are already stored locally, the loading callback never reports that loading has finished, so the UI can stay in a loading state. Loading should be reported finished exactly once, and only after all the data for that load has arrived.

Right now `onUsersLoaded` in `UsersRepository` always passes local results to `callbacks.onUsersLoaded` first. It then calls `callbacks.onFinished` only when `Utils.isNullOrEmpty(users)`, and calls `fetchRemoteUsers` whenever `NetworkUtils.isOnline()`. The two checks are independent, which causes two problems. Offline with stored users, neither branch finishes, so `onFinished` never fires. Online with an empty local store, `onFinished` fires before the remote fetch has even started.

The finish signal really depends on connectivity, not on whether the local list is empty. I'll make the online branch hand off to `fetchRemoteUsers` and call `onFinished` in an else branch when offline. That covers the offline case for both empty and non-empty local data. It relies on `fetchRemoteUsers` calling `onFinished` itself on both success and failure, which I still need to confirm. Once this is done the `Utils` import is unused and can go. A test should check three things: offline with stored users, `onFinished` fires once; offline with none, it fires once; online, it does not fire until the remote fetch completes.